Saving an expense in the add-transaction screen that pushes a category over its budget should show a page about that budget. The page should name the category, say how much the expense goes over by, and give the budget's period, so that the user notices the overspend when it happens. This needs a test that checks it.

The test in TransactionsAddTest sets the amount to 12.5, fills in the notes, clicks the save button and lets things settle. After that it opens a BudgetDatabase to check what was stored. Nothing checks what the user sees after saving. I want the test to pin down that a budget overspend is reported. Before saving, I insert a monthly budget of 10 for "Snacks" through BudgetDatabase.insertBudget. Its date string uses today's date in yyyyMMdd format, so the budget covers the current period whatever day the test runs. That puts the 12.5 expense 2.50 over.

After save, I read textview_message_text. I assert that it contains "Snacks", "2.50" and the localized R.string.monthly_budget. Using the string resource keeps the test independent of locale wording. I assume the expense is filed under Snacks earlier in the test, which still needs a look. I close the budget database before clicking save so it doesn't clash with the app's own database handle. The later database checks stay as they are.